The playlist service no longer lines up with the classes it drives. It still calls the loader, the expander and the local broadcast manager by older names. One of those names is an unclear one-letter method on the broadcast manager. The cancelled-state constant it uses is also out of date. As a result, the service does not build against the current loader and expander. Playlist loading, expanding, saving, cancelling and the result broadcasts should work exactly as before, using each collaborator's current, readable names, so the app builds and the service's code is readable.

This IntentService runs playlist work in stages. It loads a playlist file, checks its age against `maxAgeMillisecs` and marks it FRESH when it is young enough. It expands the playlist with a `currentExpander` and saves through the loader. Each outcome is reported with a local broadcast: loaded, not loaded, expanded, saved and error. Cancelling sets the loader's state to a cancelled constant and calls `expander.cancel()`. Every broadcast goes through `broadcastManager.a(...)`, a one-letter name whose meaning is unclear from the call site. The loader is driven with `read`, `write` and `toPlaylist`, and the expander with `addTracks(...).expand()`.

The need is a naming mismatch, not a behaviour bug. The classes this service uses now speak in different terms, or are about to. The broadcast manager's send is `sendBroadcast`. The loader's state enum is `LoaderState`, and its operations are `load`, `save` and `getPlaylist`. On the expander, `expand(files, titles, descriptions, trackTypes)` takes the track arrays, and `build()` produces the playlist. Until this service uses those names it won't compile, and the `a(...)` calls stay hard to read. I should confirm in the loader and expander classes that each new name exists and does what the old one did. The main things to check are that `getPlaylist(this)` has the same null and failure behaviour as `toPlaylist`, and that `expand(...).build()` returns null or a playlist in the same cases as before.

I could keep the old names as thin aliases on those classes and leave this file alone. That would keep the unreadable `a` around and leave two names for every operation. Updating the call sites is small and keeps one vocabulary. The calls are mechanical, so argument order stays the same: the four arrays go to `expand` in the order they went to `addTracks`. The station, description and imageUrl are still copied onto the expander before it runs.

The edge cases are the ordering and cancellation rules, and none of them should move. The loader is marked cancelled in two places: in the stop path when the status is not SAVING and the loader is pending or running, and in the explicit cancel path. Both must use the `LoaderState` constant. A cancel still wins over an expansion result, so CANCELLED_EXPANDING is reported even if `build()` returned a playlist. I'll update that comment so it names `build()`. The age check is unchanged. A negative age, from a clock that went backwards, still counts as stale unless the max age is 0 or less. The EXPANDED broadcast still goes out before the save, so receivers see it before SAVED.

Nothing else here needs touching beyond the comment. The other files that use the same collaborators probably need the same kind of renames. I should search the project for remaining calls to the old names, especially `.a(` on the broadcast manager and `PlaylistLoader.State`.

Tests should pin down behaviour, since the names are checked by the compiler. A fresh file within the max age should produce FRESH and a loaded broadcast carrying the filename and playlist id. A stale or failed load should produce the not-loaded broadcast with its status extra. Cancelling during an expansion that still returns a playlist should end in CANCELLED_EXPANDING with no expanded broadcast. A successful save should send the saved broadcast with the filename. The error broadcast should carry the filename and playlist id only when each is non-null.